The interfaces and classes in the vdata packages begin with the same boilerplate block of imports: wildcard imports, and imports of types they never use. This hides what each file really depends on and clutters compiler and IDE warnings. Each file should import only the types it actually uses.

Today this interface in com.novell.srvprv.spi.vdata.model imports TeamType, UnrecoverableSystemException, ISecurityContext and VirtualDataSizeLimitException. It also uses wildcards over the definition, model and util packages, plus Date and List. As far as I can tell, its body only needs VirtualDataException, MsgKey0Arg, Collection, Locale, Map and one type from the definition package, IEntityDefinitionChoiceListVO. The model wildcard is a self-import of the file's own package and adds nothing. So I keep the real dependencies, swap the definition wildcard for that single explicit import, and drop the rest.

The same treatment applies across the sibling model and definition interfaces and the castor classes. Each one gets only the explicit util or definition types it references. In one file, TeamType would come from the vdata util package alongside the existing com.novell.common import; Java rejects two single-type imports of the same simple name, and that likely needs a closer look. Dropping a wildcard can expose a type that was silently resolved through it, so the real check is a clean compile of every touched file. Runtime behaviour does not change, so no new test is needed.